Most accessors on the list-record customer class have names that say nothing about what they touch. The method that returns the contact name is called generateMessageSetId. The one that sets the credit limit is isJdkSupported. The list ID getter is getClientDateTime. The public customer wrapper has to carry comments explaining which odd call maps to which field, and anyone reading or extending it can easily wire a getter to the wrong field. The record class's accessors should be named for the fields they read and write, consistent with the wrapper's own property names, with no change in behaviour.

Right now the record class's accessors only make sense if you read each body. generateMessageSetId returns compositeName.getFullName(). getClientDateTime and removeAttribute read and write listId. getSublevel and setSublevel handle altContactName. buildSignonTicket and isReturnElement handle name. buildMessageSetHeader returns companyName. initPlatform writes the expiration year straight into the IntField. buildDesktopSignon returns isActive. requestDesktopSession and requestFinalSessionTicket return the parent reference's fullName and listId. setCompositeName parses a whole name through setNameWithFlags. isJdkSupported writes creditLimit via setIntValue. None of these names matches its field, and several suggest a different kind of operation altogether, such as a boolean test or a removal.

The cost shows up in the wrapper Customer. Its constructor seeds defaults and carries comments like "isJdkSupported is the call setCreditLimit uses". Its Javadoc notes that getCompanyName reads buildMessageSetHeader while the setter writes setCompanyName. Those comments exist only to make up for the names. A mismatch between a getter and a setter would be easy to miss.

I'm renaming in place rather than adding well-named aliases beside the old methods. Aliases would leave two entry points per field, and the confusing ones would keep getting used. The wrapper already names its properties getAltContactName, getCompanyName, getContactName, setCreditLimit and so on. Neighbouring record methods like setCompanyName, setExpirationMonth, getExpirationYear and getCreditLimit already follow that scheme. So I'm using the same names: getContactName and setContactName, getListId and setListId, getAltContactName and setAltContactName, getCustomerName and setCustomerName, getCompanyName, setExpirationYear, isActive, getParentFullName, getParentListId, and setCreditLimit. A method called isActive next to a field called isActive is legal Java. Every body stays exactly as it is. That matters because some setters use setValue, some use setValueModified, and setExpirationYear writes the raw int with no checks. Those differences must survive the rename.

Other things to update: the constructor comment about the composite name still mentions generateMessageSetId and setCompositeName. In the wrapper, every call site changes, and the compensating comments either go or get rewritten to name the real methods. I still need to search the whole project for any other callers of the old names, because anything missed will stop compiling.

Tests should check that each wrapper property round-trips to the matching field. The contact name needs its own case: when the contact text is set, getContactName returns it, and when it is empty, the result is the joined salutation, first, middle and last names. The constructor defaults need a check too: alt contact, contact name and customer name are empty, and the credit limit and expiration year are 0.